The carousel card's text adapter is named CarouselTextAdapter2. That "2" suffix says nothing about what the class does, and it leaves readers guessing whether some other version exists. Rename it to describe its role as a pager adapter for carousel text cards, with no change in behaviour.

CarouselCardViewHolder builds a new CarouselTextAdapter2 on every bind. It passes the context, the model's cards, option.cacheKey and absoluteAdapterPosition, then sets the heading from the model title and shows the dots according to the card count. The constructor takes context, items and source, among other parameters. The class name is the only problem. CarouselTextPagerAdapter tells a reader it backs a pager of text cards, which "2" does not.

I rename the class in place and keep its constructor signature, so this call site only needs its import and constructor name updated. The arguments and the setHeading call stay as they are. I still need to check every other reference to CarouselTextAdapter2 in the project, including other view holders and any XML or reflection use, so nothing breaks at compile time. No behaviour changes, so a successful build and the existing carousel rendering are enough to confirm it. A new test would add little here.